In ScreenerListFragment, the toolbar action handler that opens the save menu reads the list's view state into a variable named `w`. The one-letter name hides what the value is. It should get a descriptive name so the save-menu condition is easy to read and maintain, with no change in behaviour.

When the toolbar action button is clicked, the handler clears the click event. It then takes the current `ScreenerListViewState` from `getOrCreateSubscription().getState()` and stores it in `w`. The save bottom sheet opens only if the state is neither error nor loading. `ScreenerSaveMenuBottomSheetDialogFragment.showFragment` gets false when the result is empty and true otherwise. The logic is fine, but `w` reads like a throwaway and makes the three checks harder to follow next to the explaining comment.

I'm renaming it to `listState`, which matches its type and the comment. This is a local rename only. The explicit type annotation stays, and the conditions, the calls and the boolean passed to `showFragment` stay exactly the same. The name is scoped to this block, so nothing else needs to change. No new test is needed, but existing behaviour is worth confirming. The menu should stay closed while loading or in error, get false for empty results and get true otherwise.